The dialog and paging helpers in the shared UI layer have been reorganised: the action sheet now lives in one package with a single builder and result type, the loading helper has a new entry point, and the paged base fragment's page callback has a new name. The recommended-records screen still uses the old names, so it no longer builds. It should work as before: the sort picker applies the chosen order and refreshes, a non-cancelable loading dialog appears while data is fetched, and each loaded page that carries match names updates the filter's match list.

Right now the fragment imports ActionSheetBuilder and ActionSheetResult from the old sheet package. It finishes the builder with build() and reads the chosen entry through getSelected(). It opens its loading dialog through LoadingDialogs.createLoadingDialog. It takes the base class's page callback by overriding onDataLoaded(PageData) and passing it to a typed onDataLoaded(RecommendRecords), which calls super and then copies the match names into matchTypes. Every one of these names has moved or been renamed in the shared UI code. Other screens, such as the refund, drawing and analysis screens, are being moved to the same actionsheet imports, create(), getItem() and LoadingDialogs.show, so this screen needs to match them.

The fix is a rename only, with no change in behaviour. I'll switch the two imports to the actionsheet package, call create() where build() was, read result.getItem().getKey() in the sort handler, and use LoadingDialogs.show with the same message text. The setCancelable(false) call and the dismiss branch stay as they are. I could keep a small local wrapper with the old names, but that would leave this screen as the one exception to the new API, and the other callers are being changed directly.

The paging callback needs the most care. The PageData override keeps its @Override annotation under the new name showRefreshResult, so the compiler will report it if the base method's signature differs. The cast to RecommendRecords still picks the more specific overload. Inside the typed overload, super.showRefreshResult(data) goes to the base class's PageData version, so there is no self-recursion. If I renamed only one of the two methods, the fragment would not compile, so both must change together. A null page still passes through the cast, and the typed method's existing null checks handle it. The sort handler still casts the key to Integer, which relies on the keys being SortType ids set in showSortDialog. That contract stays as it is.

A test should check three things. Choosing a sort entry sets sortTypeState to that key and triggers a refresh. A loaded page with match names replaces matchTypes, while a page without them leaves matchTypes unchanged. The loading status opens a dialog that cannot be cancelled. I should also search the rest of the project for any remaining uses of the old package or method names.